In the sender screen's origin picker dialog, choosing a department (and possibly a municipality) and then backing out or tapping outside leaves the partially chosen department, municipality, names, poblado code and municipality code list in place. The origin state ends up half-changed and no longer matches the button text. Backing out should restore whatever origin was selected before the dialog opened.

Right now the dialog's spinner listeners write straight into the fragment fields deptoId, municipioId, deptoName, municipioName, pobladoCode and municipioCodes as the user moves through the selections. When a poblado is finally picked, the code sets the origin button text and pobladoName and closes the dialog with dialog.cancel(). A user-initiated cancel (back key, touch outside) goes through the same cancel path, but nothing undoes the intermediate writes. My fix is to snapshot those six fields into finals before show() and register an OnCancelListener that writes them back. Keeping the live writes is less invasive than rewriting the listeners to stage values in locals, because the cascading spinners probably read those fields to load the next level.

The catch is that the success path calls cancel() too, so it would trigger the restore and wipe out a valid choice. It has to switch to dismiss(), which doesn't fire the cancel listener. pobladoName is only written on success, so it needs no snapshot. municipioCodes is saved by reference. If the listeners reassign it, restoring the reference is enough. If they mutate the same list in place, the restore won't undo that, so this still needs a look. A test should open the dialog, change the department, cancel, and check that the fields are unchanged. A second test should confirm that completing a selection keeps the new values.